The drawer's archive and delete actions for a session still run against the old provider assistant type. They need to work on the agent runtimes the app now uses. The confirmation snackbar should ask first. Then the action should run on every runtime, and the session should leave the drawer's list, verified against a real OpenCode server.

Right now launchAllProbes takes a list of app.providers.Assistant. For mode ordinal 0 it uses the Boolean that archiveSession returns as the success value. For ordinal 1, a delete counts as success(true) whenever deleteSession returns without throwing. The drawer now works with AgentRuntime, and its archiveSession probably returns the archived session rather than a Boolean. So this file has to switch types. I import AgentRuntime under the alias Assistant, which leaves the rest of the file's signatures untouched instead of renaming every use. I then work out success as whether the returned session's time.archived is non-null. An archive call that returns a session that is still unarchived then counts as a failure, not a success.

The caller casts the results to List<Result<Boolean>> and treats any true as done. The archive branch must therefore still give a Boolean. PendingIdTracker's action now also takes the session id. A test against the real server should confirm the archive through archivedSessions. It should also check that the session drops out of the reloaded list and that nothing is recorded as a failure.